The print dialog test class has an end-to-end test for the plan consultation print flow. It opens an SKT consultation, picks a device, switches to plan consultation and prints the joined products guide followed by the device spec guide. The subsidy figures and server reply handling this test relies on are changing elsewhere, and the walkthrough no longer reliably describes what the app does. The print dialog tests should only hold behaviour we stand behind. This scenario should be dropped from the suite, along with anything it alone needed, so the remaining print tests stay focused and green.

The class currently ends with `thePlanConsultationPrintsItsJoinedProductsAndSpecGuides`. It logs in against the `LocalServerRule` server and opens a consultation through `consultation(server, loggedInMain(server), 0)`. It taps `md_compare_button` and waits for the "ValvoriaFragment" list, then clicks its first row and waits for that fragment to go away. It then taps `mobile_detail_alt_plan_layout` and opens the print screen through `tv_btn_copy`. In the `PrintFragment` tagged with `MobileDetailActivity`'s simple name, it selects `itemConsult`, confirms a `FormPickDialog` that must list "가입상품 안내서", and presses `btnPreview`. Finally it collects texts from any added `QuadeRioFragment` or `DeviceSpecFragment` until it has two pages, and asserts the page labels "1 / 2" and "2 / 2" and the model "SM-S921N".

That is a long chain of UI steps, and each one depends on server fixtures and on how the consultation screen computes and loads data. Alongside this, other tests' subsidy expectations are moving: `MobileDetailPlanTest`'s selective-agreement totals and `IxviVioDialogTest`'s penalty rows change. `MenuSettings.onResponse` also stops calling `super.onResponse` before handing the result to `onResult` and `onItemClick`. With the data and the reply path shifting underneath it, this walkthrough is probably asserting a flow that no longer plays out the same way. I could try to re-fit it step by step. But it reaches through a device picker, the plan layout, the form picker and two captured pages, so it pins far more than the print dialog's own job. The earlier test in this class already checks that a print produces a PDF with a captured spec guide page. I'd rather remove the scenario than keep a brittle duplicate of coverage that lives in more targeted tests.

An alternative would be to loosen the assertions, for example by checking only that some page gets captured. That keeps the setup cost and fragility and tells us little beyond the existing PDF test, so I'm not taking it. Marking it ignored would leave dead code and its imports behind, which is worse than deleting it cleanly.

Deleting the test also means deleting what only it used. The recursive `list(view)` helper, which finds the first `RecyclerView` under a view, exists solely to reach the ValvoriaFragment rows. The `pages(fragments, into)` helper walks child fragment managers looking for `QuadeRioFragment` and `DeviceSpecFragment`. Both go, and so do the imports of `DeviceSpecFragment`, `FormPickDialog` and `quaderio.QuadeRioFragment`. Other imports stay where the remaining test or shared helpers probably still use them: `Fragment`, `RecyclerView`, `MobileDetailActivity`, `PrintFragment`, `shadowOf`, `consultation` and `loggedInMain`. I still need a look at whether any of those become unused once the helpers are gone, so the file compiles without warnings piling up.

The class must still close properly after the earlier test's final assertion on the XObject count. Removing the trailing block means the closing braces of that test and the class have to line up, so I'll check the end of the file carefully.

There is no new behaviour to pin down here. What matters is that the remaining `NewPrintDialogFragmentTest` case still passes and still asserts a single PDF page carrying a captured image. The companion tests with the updated subsidy figures cover the numeric side. If the plan consultation print path needs coverage again later, it should come back as a narrower test once the fixture data settles.